The cart has no way to remove an item. When the user deletes a cart item and confirms, the item should leave the cart the backend keeps, not just the screen. Everything showing the cart should update, the dialog should close back to where the user was, and a cartProductsDelete analytics event should be logged.

RemoteCartRepository can read the cart, count it and add to it. The add goes through the private call helper, which sends a request to the backend and returns the cart the backend answers. Subscribers get that cart by way of the state subject. Nothing deletes, so CartRepository has to gain a remove that takes product ids. The cart model above it also needs a Completable entry point that takes a confirmed delete's items out of the cart. That method carries the unclear name addItems. I reuse call with DELETE on cart/items/{id}, once per product, and keep the last cart the backend answers. I fold from state.value() so that an empty id list simply returns the current cart, then push the result to state. This assumes state already holds a value; I should check that it is seeded. With no endpoint, the remove probably fails the way an add does, and the class doc should say what a remove does.

A test should go through the whole flow. It adds p1, navigates to the remove-items route and checks that the top controller is CartDeleteDialog. After confirming, it checks that the model's list is empty, that the top controller is home again, and that a log under the Analytics tag starts with cartProductsDelete.